When a user logs out from the bottom navigation, the app goes to the home destination of the logged-in area. The user should return to the public home page and leave the logged-in navigation graph, so they are not still inside the session's screens after logging out.

Right now BottomNavCallbacks wires logout to this.homeRoutes, and logout is typed as HomeNavigationAction. Its doc comment says it goes to the home page, but that is the home destination inside the logged-in graph, so logging out lands the user back in the authenticated area. The fix is to type logout as HomePageNavigation, the action that navigates to the public home page, and assign it from this.tripRoutes, which is the NavigationRoutes member that probably implements that interface. I'm choosing this over adding a new routes object because the base class already provides an implementation, and the other callbacks in the constructor reuse these fields in the same way.

I still need to check every caller of logout, since the field's type changes. Any call site that relied on HomeNavigationAction's method signature will need updating to HomePageNavigation's method. I also need to confirm that tripRoutes' implementation pops the logged-in back stack and does not push on top of it. A test should pin that logout ends on the public home page and that pressing back does not return to logged-in screens.